The app has a list-or-grid look setting, but it only affects the latest-episodes screen. The anime list drawer pages always open as a plain list, whatever the user picked. That covers newest anime, the full anime list, movies, popular series and popular movies. Those pages should follow the setting, both from the drawer and when reopened from the retry screen after a failed load.

Separately, a signed-in user never sees the notification button or their unread count. When signed in, the button and the count should appear. When signed out, both should be hidden.

In the drawer's selection switch, cases 2, 3, 4, 6 and 7 each call M.frag_replaceWithFU with a new Animelist_f. Each passes its own code (8, 2, 3, 4, 5) and title string. The latest-episodes case already picks between LastEps_f and LastEps_f_g. The anime pages never make that choice, so the grid look has no effect there. refreshLoginState also sets notificationButton to INVISIBLE in both the signed-in and signed-out branches. The comment in onCreate even says it stays hidden in both. So a logged-in user never sees notifications.

For the pages, I mirror the latest-episodes pattern. At each call site I pass new M(this).isListViewLook() ? new Animelist_f() : new Animelist_f_g(), and keep the code and title unchanged. One option is a single helper that builds the anime fragment. Another is to have Animelist_f swap its own layout. I'll stay with what the code already does: frag_replaceWithFU takes a fragment instance, and the episodes pages use two fragment classes. I'm assuming Animelist_f_g exists with a grid layout, and it needs an import. reTryView reopens these same pages for codes 2, 3, 4, 5 and 8, so it needs the same choice. Otherwise a retry after a failed load would fall back to the list look. There it uses new M(getActivity()).

For login, the signed-in branch makes notificationButton VISIBLE and fires new M(new Callbacknotification()).getNotfectionCount(). That way the count is fetched whenever the state refreshes. The signed-out branch also hides notificationCountView, so a stale count doesn't stay on screen after logout. I'll update the onCreate comment: the button starts hidden, and refreshLoginState shows it for a signed-in user. I'm assuming Callbacknotification already fills in and shows notificationCountView; that still needs a look. Calling the count on every refresh may mean extra requests if refreshLoginState runs often. That's probably acceptable.

Tests should cover the following. With isListViewLook set to false, opening drawer rows 2, 3, 4, 6 and 7 shows an Animelist_f_g whose grid lists the same titles as the list look. Each page keeps its own title and toolbar menu items (chooseGener, sesson, sort). The retry path should also respect the grid setting. For login, the notification button should be visible when signed in. After logout, both the button and the count view should be invisible.